When text is selected and the user inserts a picture but nothing ends up being inserted, for example because they cancel, the selected text is deleted anyway. The selection should be replaced only when a picture is actually inserted, and left intact otherwise.

Right now the action deletes the range from selectionStart to selectionEnd before it calls insertPicture. The deletion also runs before the check that selectionStart is not negative. insertPicture probably does not always add anything, for instance when the user backs out of choosing a picture or loading fails. When that happens the text is already gone. The fix is to reverse the order. I check selectionStart, record document.getLength(), insert at selectionStart, and delete the old selection only if the length has grown. Comparing lengths lets me avoid any change to insertPicture's signature.

Because the picture now sits at selectionStart, the old selected text starts one position later. So I remove from selectionStart + 1 for the original selection length. This assumes a picture takes exactly one character in the document, which I should confirm in insertPicture. A negative start no longer triggers any removal. An empty selection skips the removal as before.

Tests should check three cases. Cancelling keeps both the text and the selection. A successful insert replaces the selection with only the picture. With no selection, the picture is inserted at the caret and no other text changes.